The shortcut presenter factory depends on the opaque types g.c.d_2, i.a.a and g.c.h_2.e. It should use the standard Dagger Factory, javax.inject.Provider and Preconditions instead. The goal is to make it readable and consistent with the other generated factories moving to the same API, while keeping its behaviour as it is today, including the fragment-as-display cast.

Right now FilterProviders_Companion_ProvideShortcutPresenterFactory implements g.c.d_2<ShortcutDisplay> and holds an i.a.a<ShortcutFragment>. That type also appears in its constructor and in create(). In provideShortcutPresenter it calls FilterProviders.attachShortcutFragment on the fragment, then g.c.h_2.e, which is probably a null check, and finally casts the fragment to ShortcutDisplay. The short names say nothing about their roles. ShortcutFactory, ServerListContentsFactory and the playlist and server-list factories are moving to the same Dagger API at the same time, so this file has to match or the factories stop fitting together.

I am only swapping types and names here. The order stays the same: attachShortcutFragment runs before the null check and before the cast. That means a fragment that does not implement ShortcutDisplay still throws ClassCastException only after it has been attached, as the existing comment says. I will leave that ordering alone rather than quietly change it in a type-only edit. Callers that pass providers into create() or the constructor still need a look to confirm they hand over javax.inject.Provider. A test should check three things: a ShortcutDisplay fragment comes back as the same instance, a null fragment throws NullPointerException, and a non-display fragment throws ClassCastException.